The message fragment carries small bits of leftover clutter. The bookmark-setting method builds a content URI for a category path that it never uses, and the async Twitter post helper spells its thread construction more verbosely than it needs to. I want this tidied so the code reads clearly, with no change in behavior.

In setBookmark, a Uri is parsed from a hard-coded smscategory content path ending in 0, and then the method goes on to build ContentValues from the cursor's "_id" column. Nothing I can see reads that local, so it is dead and only misleads readers into thinking the bookmark update targets the category table. I should confirm that no later statement in the method refers to it before deleting it. The update itself probably targets another URI, which I leave untouched. Removing the local does not change which rows get updated.

In postToTwitterAsync, the thread is built with MessageFragment.this, and the whole construction is wrapped in extra parentheses. The method is an instance method of the fragment, not code inside an inner class, so a plain this means the same object. I can drop the qualifier and the parentheses. FavoriteSaveThread still receives the fragment and value, and start() still keeps the network post off the UI thread. No test needs to change. A quick check that bookmarking and favorite posting still behave the same is enough.